ProductItemAdapter no longer compiles. It sets a cache policy field on ImageRequest that, under the name it uses, does not appear to exist any more. It also passes mActivity to the price-styling helper when the adapter works from mContext. I want the product item cell to build again and to show its thumbnail and styled price as it did before.

When binding an item, ProductItemAdapter gets a thumbnail ImageRequest from ImageLoader.with(mContext). It sets imageRequest.cachePolicy = 3, then loads r.getUrl() into vh.thumb. The price goes through AppUtils3.buildPriceSpannable(mActivity, …) with a "￥"-prefixed formatTrimmedDecimal(price, 100). The field the request exposes is cacheMode, so I assign the same value 3 to cacheMode and the cache behaviour stays as intended. For the price I pass mContext. That matches the rest of this class, and RecommendAdapter, ShopBrandItemAdapter and the shop adapters all call buildPriceSpannable with mContext too. BrandHomeGridAdapter still passes mActivity, so the helper probably takes a plain Context. I would check its signature rather than assume it. I'm not casting mContext to an Activity, because that would only hide a dependency the helper probably doesn't need.

Nothing else in the binding changes: the title, desc and original-price text are set as before. Other adapters are moving from CtcBannerRouter.formatPrice and CommonUtils.getPriceSpan to the same helper, so some of their imports need updating too. A test should bind a Recommend with a known price and check two things: that the price text starts with "￥" and carries the formatted amount, and that the thumbnail request uses cache mode 3.